The settings menu offers no way for a signed-in user to ask for an account-recovery message to be sent to their recovery email address. A "Recover Account" entry should appear in the settings list. Tapping it should send the request and then show a confirmation with the app-configured title, description and button, and the description should name the address the message went to. If sending fails, the user should see an error and be able to retry from it. The shared test fixtures need to describe this so the feature can be tested end to end.

MenuJobTest holds the canned backend data used by the menu-related tests. The VERSION string gives an app_config with a home page, a login type and a setting title. Its setting_categories list only a Privacy Policy url entry and Sign Out. The checkStatus route answers with a user id, an auth token, the new_user flag and an email, and nothing more. So there is no fixture that can drive a recovery flow: no recover-type settings entry, no configured confirmation copy, and no recovery address for the signed-in user.

The recovery test in SupportJobTest opens the main screen, goes to the settings tab and taps "Recover Account". It waits for the "We hit a snag!" error with a "Try Again" button, then for a "Recovery sent" dialog whose text is the recovery address followed by the configured description. It reuses openMainScreen and the backend routes from here, so the data has to live in this shared fixture. I put a Recover Account entry with type "recover" between Privacy Policy and Sign Out. I add an app_login_data object to app_config with recover_account_sent_subject, recover_account_sent_description and recover_account_sent_button. I also add recovery_email_address to the checkStatus response. That address is different from the login email, so the test can tell which one ends up in the dialog and in the request body.

Adding an item to setting_categories shifts the positions of the entries below it. Any existing test that finds Sign Out by index, or that counts the settings rows, probably needs a look. Tests that look things up by title should be unaffected. The app-side parsing of app_login_data and of recovery_email_address also still has to be written or checked, and so does handling of the "recover" type in the settings adapter.

The test should pin down several things. A 500 from the send call must produce the retry dialog rather than a silent failure. The retry must re-send the request. The request body must carry recovery_email_address URL-encoded. The success dialog must combine the address and the configured description with a blank line between them, and use the configured subject.